The SVG that the drawing generator emits writes line widths as a `stroke_width` attribute. SVG has no attribute by that name, so viewers ignore it and every shape draws at the default width, whatever brush is set. Brush width should actually take effect in the output.

In ASTPoly.generate, each edge of the polygon prints a line element, including the closing edge from the last point back to the first. Each one carries `stroke_width` set from ASTBrush.brush, and stroke set from ASTCtype.currentColour. The SVG presentation attribute is `stroke-width`, with a hyphen. The underscore form is not recognised, so the brush value is silently dropped. I could add a style string or a CSS class, but the other attributes, stroke and fill, are already plain presentation attributes. Renaming the attribute keeps the output consistent and changes nothing else.

The same misspelling appears in the text, circle, ellipse, line, triangle, rectangle and square nodes, so all of them get fixed together. The expected strings in drawphase2Test also hard-code the old name and need updating. Those tests should pin the exact `stroke-width="…"` text for lines, ellipses, circles and text, so the spelling cannot drift back.